When a track is started from the audio screen's list, playback is sent to a generic audio service rather than the one the screen binds to and controls. The screen's Stop then misses it, and cached downloads may not play from their file. Playback should go to the screen's own service.

Today the list's play handler in Audio54753 builds its PLAY intent against AudioService.class. It passes the track index, a player type of 1, and the saved playlist's extras. The screen's controls, including Stop, and what it shows about the current track, probably act on the service it binds to, which is SoundboardService. So a track started from the list can run in a different service instance. The fix is to point the intent at SoundboardService and keep the action string and extras as they are. I want to check that SoundboardService handles the same PLAY action and extras, probably by extending AudioService.

The same intent is built in Audio54756, Audio54757 and Audio54760, and those need the same retargeting. The AudioServiceTest case that loads a saved playlist by id should build SoundboardService too. A screen test should pin down three things. Download-and-play should leave the bound service playing the cached file path. A deleted download should stream from its Uri. The screen's Stop should stop that same service.